DataServiceHelper talks to the HiAI engine's content provider in several places: delete, upload, query and batch app updates. Each time it acquires an unstable ContentProviderClient and never releases it, so provider connections can build up over the life of the process. Separately, the cloud upload callback passes its result to the listener by reading it back out of a bundle shared by all requests. When uploads overlap, a listener can get another request's result. Each client should be released after use, and each cloud callback should deliver its own result.

Every remote call in this class follows the same pattern. It gets a client from acquireUnstableContentProviderClient(uri), checks it for null, calls client.call(...), and stores the Bundle it gets back. The client is never released, in deleteData, in the upload path, in queryData, or in the "ids_kv_local_updateBatch" path. An acquired client holds a reference to the provider until release() is called, so each request leaks one. The call can also throw RemoteException or IllegalArgumentException, which the enclosing catch blocks handle. The release therefore has to run even when the call fails.

My fix is to wrap each client.call in try/finally and call client.release() in the finally block. It stays inside the existing null check and inside the existing outer try/catch. Error logging and response handling keep working as they do now, and the client is freed on both success and failure. I could write a shared helper that acquires, calls and releases. But the four sites differ slightly: different contexts, different method names, and queryData catches SecurityException as well. A small local edit at each site is easier to review. In the upload path the release happens before the code that waits for the async cloud callback. That is fine, because the callback arrives through the binder passed in the bundle, not through the client.

The second problem is in onResult. It writes result into DataServiceHelper.getCloudBundle() under "retCloud" and then passes that same shared bundle to dispatchCloudResult. If another upload's callback writes the shared bundle before dispatch runs, this listener sees the wrong string. The fix is to build a new Bundle inside the callback, put "retCloud" in it, and dispatch that bundle. I'll keep the write to the shared bundle, since other code probably still reads getCloudBundle() while waiting for the cloud result. That still needs a look before I remove anything. I'll also update the comment there so it says the dispatched bundle is local to the callback.

For tests, I want to check that release() is called exactly once per acquired client, both when call returns normally and when it throws RemoteException, and that nothing is released when the client is null. For the callback, I want two overlapping onResult invocations with different strings, and each listener must get its own value through dispatchCloudResult whatever the order of writes to the shared bundle.